The poster placeholder on the detail screen paints its dark vertical gradient with two color literals written inline, while the rest of the screen takes its colors from the shared TV theme. The placeholder colors should come from the theme as well. That gives the palette one home, and any other screen that shows the same placeholder can match it without copying hex values.

In DetailScreen, the 260.dp-wide, full-height box with 14.dp rounded corners fills its background with Brush.verticalGradient over Color(0xFF1B1E24) and Color(0xFF0E1013). This is the only reason the file imports androidx.compose.ui.graphics.Color. Every other color the screen uses, such as TvAccentCyan, TvTextPrimary and TvTextSecondary, already comes from com.veltetix.app.ui.theme. I'll add two named colors to the theme, a start and an end for the poster placeholder, with the same values, and reference them here. Once the literals are gone, the Color import is unused and should go too.

I'm choosing named theme colors over a shared Brush, because the theme file seems to hold plain colors and a Brush would have to be rebuilt at each use anyway. The values stay the same, so the screen should look identical: top color first, bottom color last. I'll probably also check other poster cards or list items for the same hex pair and point them at the new names. A test isn't very useful for this. A quick visual check that the placeholder gradient is unchanged is enough.